When a request for the illustrated list fails with no body, or with a JSON error body, the failure handler can crash or be skipped. The cached fallback and the caller's failure callback then never run. Every failure, whatever the shape of its body, should log safely and take the same cached-fallback-or-report path as a text failure.

Today IllustratedListHandler overrides only the String-body onFailure. Its log line calls headers.toString() and responseString.toString(), so a null headers array or a null body throws before the cached list is loaded. The callback is never told. A failure whose body parses as JSON probably arrives through the JSONObject overload of JsonHttpResponseHandler instead, which this handler does not override. That path skips the cached fallback completely.

I plan to drop the explicit toString calls and let string concatenation print "null". I will also override the JSONObject variant so it delegates to the String variant, passing errorResponse.toString() or null. That keeps a single path instead of copying the cache logic. The same fix goes into the sibling handlers. SearchListHandler needs one more change: it has to start calling callback.onFailure. Tests should cover a null body, null headers and a JSON error body, each with and without a non-empty cache. They should confirm onSuccess with the cached list when the cache is non-empty, and onFailure with the body string and status code otherwise.